Across the animal panel helpers and views, the method that toggles paging on the parent pagers is called lockParentScrolling. Yet passing true enables paging and passing false disables it, which is the opposite of what "lock" suggests. That invites call sites written backwards. Give it a name whose boolean reads correctly, applied consistently in every class.

In BisonRoamHelper, lockParentScrolling(boolean enabled) is called with false when a drag starts on the circle and with true in stopDragging. So the argument already means "paging enabled", and its own doc comment says paging stops while the circle is dragged. The same inverted naming appears in ButterStickView, GorillaLeafHelper, WhaleSoundHelper, SmearView, TigerVisionHelper, PenguinPerspectiveHelper and GalleryHelper. Each of these forwards the flag straight to setPagingEnabled on some WWFViewPager children and on the vertical pager. Parameter names like shouldLock and locked make it worse.

Renaming to setParentPagingEnabled matches the WWFViewPager setPagingEnabled it wraps. I prefer this to inverting the argument at every call site, which would touch logic for no gain and risk flipping a case. This is a pure rename: the true and false arguments at every call site stay as they are. No behavior changes, so existing touch tests should pass unchanged.

The methods are private, so each class changes on its own, but I still need to check the other files for any remaining callers. The odd parameter names in those classes probably deserve cleanup later.